The codebase uses several interchangeable observable-value wrappers, LiveValue, MutableLiveValue and AppLiveData, for the same job. That makes view models and routes inconsistent and harder to read. Everything should use one settable live-data type, including the user info edit screen's userInfo, userAlbum and voiceSignature.

UserInfoEditViewModel holds userInfo, userAlbum and voiceSignature as LiveValue instances with nullable element types. Elsewhere the same role is filled by LiveValue, MutableLiveValue or AppLiveData, depending on which file you open. The other view models, the route open signatures and AppUpdateUtils are all moving to SettableLiveData, so this file has to follow. If it doesn't, it stays on a type the rest of the project is dropping, and it may stop building if LiveValue is removed.

The change here is mechanical. I swap the import and the three constructor calls and keep the generic parameters, nullability included, exactly as they are. I'm assuming SettableLiveData offers the same setValue and postValue calls that callers of these fields use. Observers in the matching fragment or activity probably need no edits, but I should check that nothing relies on a LiveValue-only method. A build of the module is the real test here. Behaviourally, a check that userInfo still delivers posted values to observers is enough.